The accessor on MHASettings that hands back the MHA unit's model is simply called getModel(). Across the ALS commissioning code that is easy to misread: the same classes talk about page models, the ALS model and cabinet unit models, so a call like mhaSettings.getModel().isActiveUnit() does not say which model it means. The accessor should be renamed so its name makes clear it returns the MHAModel, and every caller should use the new name. Behaviour must stay exactly the same; this is a readability fix that makes future changes less error-prone.

In this validator, MHASettings.getModel() is called wherever an MHA's unit data is needed. The second pass over myModel.getAllMHAs() uses it to check isActiveUnit() before deciding whether an editable MHA with no compatible antenna and a detection source antenna should be marked as used "External". Every error check uses it to take the distName that each RAMLValidationResult carries. That covers the product code, serial number, duplicate antenna band, antenna id, forced-voltage and feeder-voltage checks. In other classes the same call returns an MHAModel outright, for example where readMHAAdditionalData assigns it to a local MHAModel.

The trouble is the name, not what the method does. In this file the field myModel is the ALS page model, and it sits right beside calls like mhaSettings.getModel(). ALSModel and AISGMHASettingsModel are CommissioningPageModel subclasses that use "model" for page models. ALSModel also passes the result to cabinet.deleteUnitModel. A reader has to stop and work out which kind of model each "getModel" means. Giving the accessor a name that states its type removes that doubt at every call site.

I could instead add a well-named method and keep getModel() as a deprecated delegate. That would spread the change over time, but it leaves two names for one thing, and new code could keep picking the vague one. The call sites are all plain method calls inside the project: this validator, the SCF processor, ALSModel, AISGMHASettingsModel, and probably a few more. So a full rename is manageable, and the compiler will flag any caller I miss. I prefer one clean name. Before settling on it I still need to check whether anything reaches the accessor by reflection, bean-property binding or a string name. Those callers would not fail to compile. If any exist, I need to keep a delegate or update them.

The edge cases are the ones that exist today, and the rename should leave them exactly as they are. In the SCF processor, validateMhaAlarmsEnabled already guards against a null model. The validator's checks call getDistName() with no null check, and I am not changing that. The second pass must still run after the first loop, so that antenna assignments cleared during validation are reflected in getCompatibleAntennas. In the forced-voltage branch, the error must still be recorded before setCommissionedAntenna(null) detaches the MHA, and the feeder-voltage branch must still reset to getDefaultFeederVoltage() after adding its error. None of this ordering depends on the accessor name.

Besides this file, every other caller must move to the new name in the same change, or the build breaks. That includes the SCF reading and writing of distName and additional data, the TMARET active check, the alarm threshold default, and ALSModel's active-unit cleanup and report rows. It also includes AISGMHASettingsModel's commissioned-status updates. Any subclasses that override or call the old accessor need the same treatment, and the MHASettings method itself is renamed.

A test should pin down that behaviour is unchanged. Each validation error should still carry the MHA model's distName and the same parameter name, "antBandList" for the band check and "antlId" for the antenna checks. An active, editable, detected MHA with no compatible antenna should still end up as "External". The forced-voltage case should still both report the error and clear the commissioned antenna. An SCF round trip should still copy the MO distName into the MHA model.